The class p0_2 still claims to be a view binding and carries a kind field and a root view that nothing appears to need. Only its linked-entry state (b, c, d) should remain, so the class is smaller and says what it actually does.

Today p0_2 implements ViewBinding. Its three-argument-plus-kind constructor stores rootView and a kind of 9 or 10, and getRoot returns that view. The key constructor sets a to 0 and rootView to null, then links the entry to itself through c and d. The binding role seems to be leftover: the grouped-map entry only uses b, c and d. Other binding classes in this cleanup are being trimmed or merged too, such as DialogUpdateBinding now extending DialogAgreementBinding.

I will drop the interface, the a and rootView fields and getRoot. I will keep both constructors, so existing callers of the View constructor still compile, though rootView and kind become ignored arguments. Before this goes in, I still need to check that no caller reads a, treats a p0_2 as a ViewBinding, or calls getRoot. A test should confirm that a new key entry has b set to the key and that c and d point to itself.